When a supplier has more than one active penalty, the check for whether the supplier is blocked from RCMS only looks at the first penalty row. A block set on any later penalty is missed, so blocked suppliers can still be picked. Any penalty that blocks RCMS should block the supplier.

Right now getFornecedorPenalidade takes the client's current date and runs the penalty query through acesso.getMatrizPura. If it gets rows back, it reads only the first row's BLOQUEIO_RCMS value (column index 5) and returns true only when that value is "S". A supplier can probably have several penalties active at once, and the order the query returns them in is not something I control. So the result depends on whichever row happens to come first. A blocking penalty that lands second is ignored.

The fix is to loop over every row, return true on the first "S", and return false once all rows have been checked. An empty result still returns false through the existing else branch. I keep the column index and the "S" comparison as they are and update the Javadoc to match. I could instead filter on BLOQUEIO_RCMS in the SQL. But the loop is smaller, and it leaves the query untouched for anything else that relies on its shape. A test should cover three cases: two penalties with only the second set to "S" returns true, all non-"S" rows return false, and no rows returns false.